Every time code makes an async GET or POST through the HTTP API, it has to write out the whole result callback. That means a dozen methods: URL, tag, cancel check, finish, raw response, extra response, the raw error, two deprecated error hooks and retry. Most callers only care about the result type and the success value. The result is pages of empty stubs that hide the real logic. Callers should only need to give the result class and override the hooks they actually use. Existing callbacks and every call site must keep compiling and behave the same.

Right now `JsonCallback<T>` inside `HttpApi` declares every method as abstract. `getAsync` and `postAsync` take it directly. So any anonymous implementation has to spell out `getUrl`, `getRequestTag`, `isCancelled`, `onFinish`, `getClazz`, `onSuccess`, `onResponse`, `onExtResponse`, `onRawError`, both deprecated `onError` overloads, and `shouldRetry`, even when most of them do nothing. The only hook that truly has no sensible default is `getClazz`, because the implementation needs it to know what type to hand to `onSuccess`.

I could add an abstract adapter class. But that uses up the caller's single superclass, and callers would still have to pick it on purpose. Default methods on the interface are less intrusive. I'll move the contract into a new base interface, `ApiCallback<T>`, where everything except `getClazz` has a default. URL and tag default to null, `isCancelled` and `shouldRetry` to false, and the rest are no-ops. `getAsync` and `postAsync` will accept `ApiCallback`. `JsonCallback` stays as an empty sub-interface, so existing implementers and declarations keep compiling unchanged. I'll add `HttpCallback` on top of it for callers that want that name. Android builds need Java 8 default-method support, which I still need to confirm in the build settings.

Anything that implements `HttpApi` must switch its two method signatures to `ApiCallback`. The defaults also shift assumptions there. A callback may now return null for its URL and tag, so the implementation should probably rely on the url and tag arguments and not crash on nulls. The deprecated `onError` hooks now do nothing unless overridden, so errors should still be reported through `onRawError`. Tests should pin down four things. A callback that overrides only `getClazz` and `onSuccess` compiles and receives data through both `getAsync` and `postAsync`. The defaults return null and false as stated. An existing full `JsonCallback` is still accepted and sees every hook fire as before. A request whose callback gives no URL or tag completes normally.